The goods-detail delivery step is written against the Kotlin runtime through short, meaningless names such as d.d.b.l, d.d.a.a_2, d.d.b.r, d.s.a, a() and b(). Other callback classes are being moved onto the real runtime names. This one should follow, so the code reads clearly and builds against the standard Kotlin library. Delivery behaviour must stay exactly as it is.

Right now GoodsDetailDelivery extends d.d.b.l and implements d.d.a.a_2. It holds the error message in a d.d.b.r holder. Its b() method calls deliverGoodsDetail and returns d.s.a. deliverGoodsDetail calls owner.owner.success.a with the goods, the list and the holder's field a cast to String. These names probably stand for Kotlin's Lambda, Function0, Ref.ObjectRef, Unit and the function invoke. The sibling classes being converted alongside this one (OrderItemsTask, ErrorCodeHandler, ArrivalNoticeAction) make that mapping explicit. So I'll rename here the same way: Lambda with arity 0, Function0, ObjectRef with element, invoke(), and Unit.INSTANCE. I'll write the names fully qualified, as OrderItemsTask does, instead of adding imports, so the file's shape stays the same.

One catch is that success is typed in another class. Its call here changes from a to invoke, so that field probably has to become a kotlin Function3 in GoodsDetailMapper's owner. I still need to check that. The class that builds this object also has to pass an ObjectRef. Timing must not change. The holder is read when invoke runs, not when the object is built, and element must still be a String or null. A test should post the task, set element after it is built, and check that the callback gets the later value along with the same goods and list.